The app-lock pattern test breaks when the application starts its guard service (SecurityAService) before the lock service. The test takes the first started service and expects it to be SecurityAALService. It should still confirm that a correct pattern starts the lock service and opens the lock screen, whether or not the guard service from app start-up comes first.

Right now the test calls getNextStartedService once and asserts that its class name is SecurityAALService. Robolectric keeps started services in a queue. If the application's start-up also launches SecurityAService, that intent probably comes first, and the assertion fails even though the app lock works. I could assert on the whole queue or clear it before the pattern check. Clearing it risks hiding an order problem. Asserting on the whole queue couples this test to start-up details. Instead I read the next intent, and if it is SecurityAService I skip it and read the following one. Then I assert on SecurityAALService as before.

The edge case is that the guard service may or may not be started, depending on how the application comes up under the test framework. The conditional skip handles both cases. The skip is only taken when the class name matches exactly, so any other unexpected service still fails the test. The checks after it stay unchanged: the next activity must be SecurityAALActivity, and the stored preferences must hold only a salt and a SHA-256. The test needs an import of SecurityAService.